The NewFriend row class is mapped to the "newfriend" table through annotations with unclear names that do not match the ORMLite library the database helper is moving to. As a result the class cannot be mapped or created reliably. It should be mapped with the real ORMLite table and field annotations, and the id and login-user columns should get explicit column names, so that the version-3 table creation and later DAO access keep working.

Right now the class carries a table annotation naming "newfriend" and a bare field annotation on every other persisted field. The one on rowId sets generatedId = true. What those annotation types are is unclear. The database helper is being switched to OrmLiteSqliteOpenHelper and TableUtils.createTableIfNotExists, which creates NewFriend in upgrade step 3. That code only understands ORMLite's own annotations, so this class has to use them too. Otherwise the helper would find no persisted fields to map.

I'm keeping the table name and generatedId as they are. I'm also fixing the column names for rowId and loginUserId to "id" and "login_user_id". Those two are probably what other code or existing rows expect, rather than the Java field names, and that still needs a look. The other fields keep their default names. photo stays without an annotation, so it is still not a column. date remains java.sql.Date. A test should create the table on a fresh database and check the column set and the auto-generated id. It should also check that photo is absent, and that a stored row reads back with its date and statue intact.